Several fields and commands across the reader have names that do not match what they hold. Examples are `sessionFlag` holding a data length, `scale` holding a part number, and `openDuaCommand` opening any topic. This makes the code hard to follow and maintain. The names should describe their actual purpose, with no change in behaviour.

In the MIDlet, the "Open" command that confirms a selection on the canvas is called `openDuaCommand`. The same handler treats it exactly like `openCommand`. The name suggests it only opens a dua, but it opens whatever topic is selected, so I want to call it `openTopicCommand`. The command label, type and priority stay as they are, and so does the branch that calls `canvas.confirmSelection()`. Only the identifier changes.

This is part of a wider renaming effort. In the canvas and the chapter loader, names like `sessionFlag`, `scale`, `needsRedraw`, `charTable` and `lineCache1` hide what the values actually are. Because `openDuaCommand` is a public field, I still need to check every class that adds it to a screen or compares against it, and update each reference. Otherwise the build fails. The check that matters afterwards is that it compiles cleanly and that selecting an item still opens it.